StartCaptureContinuation, the coroutine behind one startCapture, is built on local types (SuspendBlock, ClientChannel, LaunchScope). The other coroutine bodies in the codebase are moving to the standard Kotlin coroutine types. It should use them too, so it works with the real coroutine machinery and reads the same as its peers.

Today StartCaptureContinuation extends SuspendBlock and implements ClientChannel. Its invoke casts the first argument to LaunchScope and the second to Resumable, calls create, and runs invokeSuspend on the new instance with UnitResult.INSTANCE. The state machine itself, with label 0, 1 and 2 for fresh, after the cache await and after submission, does not need to change. What has to change is the declared supertypes and the scope cast. The picker collectors, ContinuationWorker and ValueCollector are being moved to SuspendLambda with Function2<Object, Object, Object> and a CoroutineScope receiver, and the issue-check coroutines, already SuspendLambda, are being moved to Function2<Object, Object, Object>. I'll do the same here so this class matches them and plugs into kotlinx launch/async directly.

For now I leave Resumable and UnitResult in place and change only the superclass, the interface and the scope cast. Still to check: whether Resumable is assignable to Continuation, since SuspendLambda's create expects one, and what UnitResult.INSTANCE resolves to. The class's remaining parts also need checking: the constructor's super arity and completion type, the create override, and the ClientChannel marker on invoke. A test should launch startCapture in a real CoroutineScope and confirm it reaches label 2 and fires the callback for the right captureId.